The JP2 component mapping (cmap box) data sits in a class called `m` whose fields are `a`, `b` and `c`. Nobody can tell from the code what they mean. The class and its fields need names that say what they hold: per channel, the component, the mapping type and the palette column. That way the Jpeg2000Decoder parsing code can be read and maintained without guessing.

Right now the cmap parsing in Jpeg2000Decoder works out the entry count from the remaining box length divided by 4. It then fills three parallel int arrays on an `m` instance: a short into `a`, and one byte each into `b` and `c`. The class comment already says these are the component, the mapping type and the palette column. So I'm renaming to make the names match that comment: the class becomes `ComponentMapping` and the fields become `component`, `mappingType` and `paletteColumn`.

I considered adding accessors or a per-channel record. I'm not doing it, because this is meant to be a pure rename with no change in behaviour. The read order, the array sizes and the `naits` count stay exactly as they are. The class file moves to its new name, and the import here changes. Any other users of `m` elsewhere in the project probably need updating too, and I still need to check for them. A test should decode a JP2 with a cmap box and get the same output as before.